Tapping submit on the order payment screen with an empty or half-typed card number, expiry month, expiry year or CVC is treated as valid, because those fields never turn red. The form should instead mark every unfinished field red, show the "fill in the form" message and send nothing, so users can see what still needs entering.

Right now onSubmitClick decides whether the form is complete by checking that each field's text colour is black. Fields only turn red when the text watcher validates what was typed. An empty field, or a number still short of its card type's length, was never judged and keeps its default black, so the check passes. The card type the watcher detects is probably held where onSubmitClick cannot reach it. Storing it as the cardNumber view's tag whenever the type changes gives submit a way to read it without a second detection path.

At submit, before the colour check, I mark fields red. The card number is red if the tag is still null, meaning nothing recognisable was typed, or if its digits, with the formatting spaces stripped, number fewer than the type's minLength. Expiry month and year are red if they hold fewer than 2 characters. For the CVC I run cardNumberWatcher.afterTextChanged on its current text so the existing rule colours it, which probably checks it against the card type. A test should type a partial number such as "41111111", tap submit, expect the payment_fillForm dialog, and find all four fields red.